Looking up files inside a pack archive can return the wrong entry. The lookup matches any entry whose name merely ends with the requested name, so a request for "en_us.lang" could pick up something like "old_en_us.lang". Matches should only be exact names or names ending in "/" plus the requested name. Separately, the lang file's input stream is never closed.

In findEntry, each entry's logical name is lowercased and compared with the normalized candidates. The check accepts equality, a "/"+candidate suffix, and also a bare endsWith(candidate). That last clause makes the other two pointless and lets a partial file name match, such as "xen_us.lang" for "en_us.lang". Since archive order decides which entry wins, a look-alike entry earlier in the zip can quietly replace the real file. I am dropping the bare suffix test and keeping only the exact match and the path-boundary match, and I am updating the method comment to say so. I am not adding extra fallbacks, because the "/" boundary already covers the nested-directory case the loose test was probably meant for.

In the lang reader, zip.getInputStream(entry) is read in full and the stream is never closed. I am moving it into the try-with-resources next to the reader so it closes even when reading fails. Tests should check that a name like "foo_en_us.lang" no longer matches "en_us.lang", that a nested "texts/en_us.lang" still does, and that an exact top-level name still matches.